The delivery info screen sends wrong volume and distance data and handles failed requests poorly. The entered volume already includes the quantity, yet the 0.1 minimum check and the submitted gvolume multiply by the quantity again. That inflates multi-piece orders and applies the minimum wrongly. With several goods entries, a route distance can be saved to the wrong entry, or saved before the route result arrives. On request errors, the progress dialog closes too early, and users see raw error codes such as "-2" in a toast. Volumes, distances and error handling should all be correct.

In the volume calculation, gvolume is already computed as glength * gwidth * ghigh * amount. The check that follows compares amount * gvolume against 0.1, so the quantity counts twice. When building the request parameters, the else branch does the same thing. It compares deliverInfo.getGvolume() * getGamount() to minVolume and sends that product times 100. Because the stored volume already includes the amount, multi-piece orders get their volume squared in the quantity. The fix is to use the stored gvolume on its own in both places. I'll leave the rounding branch and the minVolume * 100 fallback as they are.

The distance bug is about timing. On save, the code calls setGdistance(mRouteTotalDistance) on whichever entry mCurrentPosition points to. But mRouteTotalDistance comes from an asynchronous routePlan call. If the user switches entries, or saves before the route returns, the wrong entry gets the distance, or gets a stale one. So I'll stop writing the distance at save time. Instead, right before each of the two routePlan calls, I'll record mGdistancePosition = mSparseArray.indexOfKey(mCurrentPosition). That ties the result to the entry that asked for it. Note that indexOfKey gives an index, not a key. I still need to check that the route callback writes the distance through valueAt(mGdistancePosition), not get(). I also need to check that mGdistancePosition is declared, and what happens if the array is reordered or an entry is removed while a route is in flight.

In createReqErrorListener, dismissProgressDialog(300) runs while the listener is being built. That happens before the request is even sent, so the dialog closes almost at once. Moving the call inside onErrorResponse closes it only when an error really arrives. The showToast(error.getMessage()) call shows raw codes to users, including the "-2" that triggers auto-login. I'll remove it. The error_code handling after it stays the same, and whatever messages that branch shows are kept.

For tests, I want a single piece just under 0.1 to be raised to 0.1. I want a multi-piece order whose per-piece volume is below the threshold but whose total is above it to send the real total, not the total times the amount. Two entries whose routes are planned back to back, then saved, should each keep their own distance. And a failed request should keep the dialog up until the error arrives, with no raw-code toast.